Several Robolectric test classes that drive the main screen, such as the room camera, appliance, TV, moods, floor heater, AC plan and panel network tests, each carry an identical copy of the setup: the runner annotation, a rig field, a @Before that starts the rig and the main screen, and an @After that stops it. I want that boilerplate in one shared place so the tests stay consistent and new tests are quick to write.

Today RoomCameraTest is annotated @RunWith(RobolectricTestRunner.class) and holds a private PanelRig rig. In setUp it calls PanelRig.start() and then rig.startMain(). In tearDown it calls rig.stop(). The sibling test classes repeat this word for word, so any change to how the rig starts or stops has to be made in every copy. I will move that fixture into a base class, MainScreenCase, in the testing package. It owns the runner annotation, the rig, and the before and after steps. Each test then just extends it.

RoomCameraTest keeps its own @Config landscape qualifier. Config on the subclass still applies, and PanelNetworkTest has none, so the base class should not set qualifiers. The test bodies still use rig, so the base field must be visible to subclasses, probably protected. PanelNetworkTest still imports PanelRig, so that type stays public. I also need to check that JUnit runs the inherited @Before and @After and that the runner annotation is inherited. Then the existing tests, roomCameraStreamIsPlayed among them, should pass with no change to their bodies.